Several call sites name integer helpers through a `NumberUtils` object, as `NumberUtils.orZero`, `toQuantity`, `pageCount`, `formatCount`, `formatRemainingCount` and `toBitmapDescriptor`. No such object exists, so those callers don't compile. They need to resolve to the existing null-safe integer and bitmap helpers without changing their behaviour.

Today this file offers its helpers only as top-level extensions on `Int` and `Int?`. These are the `orZero` and `orOne` properties, `withPlusSign()`, `toBitmapDescriptor(context, iconTheme)` and `toPx(context)`. Callers that write `NumberUtils.something(value)` have nothing to bind to. I'll add an object whose members only forward to those extensions. That keeps one source of truth and leaves extension-style callers such as `quantity.orZero` untouched. Moving the logic into the object would break those callers, and several sibling files solve the same problem the same way with `PriceFormatter` and `ContextUtils`. Some names are plain aliases: `orZero`, `toIntOrZero` and `pageCount` all map to `orZero`, and `formatCount` and `formatRemainingCount` both use `withPlusSign`.

I still need to check that a remaining count really should be formatted like an ordinary count. Null handling stays inside the extensions, so a null input gives 0 for the zero helpers and 1 for `toQuantity`. Tests should pin those two null cases. They should also check that `formatCount` and `formatRemainingCount` return exactly what `withPlusSign()` returns, and that `toBitmapDescriptor` passes `context` and `iconTheme` through unchanged.